The submit-assignment screen does not let a student actually do the work. Opening an assignment shows its details but not the text and files already saved for it. Files cannot be attached, Save does nothing beyond a loading flag, and Turn in never sends anything. The status also ignores whether the work was reviewed or is past due. Students need to see their saved draft, add files, save it, and turn it in. When the server refuses, they should see its reason. A guardian should see the assignment without the work controls.

Right now `SubmitAssignmentViewModel` loads the assignment on the IO dispatcher and maps it into `assignmentState`, and that is all. `submissionText` and `attachmentsState` start empty and nothing fills them from the server. The draft they are compared against is never set from the loaded submission, so the dirty flag has nothing real to compare with. `refresh()` only puts `Event(true, false)` into `mutableSubmitLoading`, so the Save button shows a spinner and never saves. Other parts of the app are moving to support this: `AssignmentDTO` gains `teacher` and `submission`, and `AssignmentUI` gains `submission`, `submissionAttachments`, `teacher` and `fileRequired`. The view model is the piece that still ignores all of that.

First, right after the assignment is mapped, I want a single place that takes an `AssignmentUI` and makes its saved work current. That place sets `draft` from `submission.text` and `submissionAttachments`, posts the text, sets the attachment list, and picks a `SubmissionStatus`. It runs on the IO dispatcher after loading, so the LiveData writes use `postValue`. The state flows can be set directly. I call the same function after a send whose result is `ResultLoading`.

For the status, a reviewed submission is `Reviewed`. An assignment still at status "created" with a due date before today is `Overdue`. Anything else is `TurnIn`. I compare the due date to `LocalDate.now().toString()` as strings. That only orders correctly if `dueDate` is an ISO date, which is probably what the mapper produces, but I should check. An empty due date must never count as overdue, so I guard against that explicitly.

Uploading goes through `attachmentsRepository`. It creates an attachment record for "assignments" with the assignment id, then sends the file to the returned presigned URL. Both calls are flows, so I take the first value that is not `ResourceLoading`. Only when both succeed does a new `AttachmentItem` join `attachmentsState`, and then I recompute the dirty state. Any failure shows `attachment_upload_failed` and leaves the list as it was. The fragment copies the picked file into the cache directory and passes its display name and mime type. `mutableLoading` is set on the main dispatcher, the default for `viewModelScope`.

Sending is one suspend function with a `turnIn` flag, so Save and Turn in share one path. Save calls it through `refresh()` with `false`. It submits the current text and attachment ids as a `SubmissionRequest`, then clears the loading, submitting and submit-loading flags. On any result other than `ResultLoading` it shows the server's message, or `submission_failed` when that message is blank. Only on a `ResultLoading` result does it remap the returned assignment, show it, and update the dirty state. A turn-in then emits the event and navigates up, while a save shows `submission_saved`. I need to write the result check carefully so that success and failure really land in the right branches. I also expose what the fragment binds to: `responseText`, `toolbarTitle`, `user`, `status`, and one-shot `messages`. Two more helpers support the screen: `close()` discards unsaved uploads before leaving, and `openSubmission` opens the history. Making `assignmentState` and `attachmentsState` public lets the adapter read them.

Tests should cover several behaviors. Loading fills the text, the files and the draft, so the screen is not dirty straight away. A reviewed submission maps to `Reviewed`, a past-due "created" assignment to `Overdue`, and one with no due date to `TurnIn`. A failed upload leaves the list unchanged and shows the message. A refused send shows the server's words, or the fallback when they are blank. A successful turn-in navigates up, and a successful save stays on the screen and shows the saved message.